In VBIndexActivity's onActivityResult, the result code coming back from child screens is compared against the bare number -1. Readers must know Android's convention to see that this means "OK". The checks should read clearly as the framework's success result, with navigation and reload behaviour left unchanged.

Right now onActivityResult handles two cases. With request code 1 and result -1, it switches the viewPager to page 2. With request code 0, result -1 goes to page 2 and result 1 goes to page 1, and either of those triggers fragment2.loadData(). The -1 is Android's RESULT_OK, but written as a literal it reads like an arbitrary magic value, and it sits next to the app's own custom code 1, which makes the two easy to confuse. I'm swapping each -1 for the inherited RESULT_OK constant, which has the same value, so behaviour stays identical.

I'm keeping the literal 1 as it is. It isn't a framework constant; it's probably a custom code the child activity sets, and naming it would mean checking that other code. A test should confirm that RESULT_OK still lands on page 2, that result 1 on request 0 still lands on page 1, and that loadData runs only in those two cases.